The API repository's network calls are hard to follow and hard to trust. Each request chain goes through operators and helpers with unclear names and magic arguments, so nobody can tell which thread the request runs on or where the result is delivered. Some chains hand a success result to a consumer called ErrorConsumer, and others use one-off consumers. I want every call in this repository to do its network work in the background, deliver its outcome on the main thread, and write it into the returned LiveData in one consistent way: the response on success, or null on failure.

Today every request in ApiRepository (getProfile, getFavorites, getMatchDetails, the filtered matches call and setDeviceToken) follows the same pattern. It maps the Single through `.e(ResponseMappers.mapper)`, wraps it with `io.reactivex.rxjava3.internal.operators.single.b_2(it, qc.b_2.a(), 1)`, and subscribes with `.b(...)`. I can't read from this which scheduler is involved or what the trailing `1` means. The consumers are just as uneven. Profile and favorites pair a result consumer with an ErrorConsumer. Match details and device token put ErrorConsumer in the success slot. The matches call uses a separate MatchesConsumer. Each chain probably exists only to get the request off the main thread and the result back onto it, but the code doesn't say so.

I'll replace each chain with the standard RxJava 3 form: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onSuccess, onError)`. That states the threading directly. For delivery I'll use a single ResultConsumer that takes `Any` and sets the LiveData value to null when it receives a Throwable, and to the value otherwise. Because it is a `Consumer<Any>`, it also fits the error slot. Profile and favorites can therefore pass it for both success and failure, which gives the "null means failed" rule I want. Match details, matches and device token keep their dedicated ErrorHandlers entries for failure and use ResultConsumer for success. I'm not building a shared helper around the three scheduler calls. The repetition is short, and the explicit form is the point of this cleanup.

Dropping `ResponseMappers.mapper` means subscribers now receive the raw Retrofit response type. It is unclear what that mapper did, so I need to check it doesn't unwrap or validate anything that observers rely on. MatchesConsumer probably did some extraction for the matches list. Callers must change with this. SessionViewModel now casts the observed value to MatchesResponseDTO and calls `getMatches()` itself. It also calls `ApiRepository.INSTANCE.fetchMatchesFiltered` without the old trailing argument and observes through ObserverFunctionAdapter. MatchVoteViewModel moves to the same scheduler pattern with ResultConsumer and `ErrorHandlers.voteError`. There is one edge case to watch: a failed profile or favorites request and a genuinely null value now look the same to observers.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugins, and use a fake service. For profile and favorites it should check that success puts the response into the LiveData and that an error sets it to null. For match details and matches it should check that success delivers the DTO unchanged, and that errors go to the ErrorHandlers entries instead of the LiveData.